Ella book downloads are started on the SDK with the application context, while the project's other Ella calls, such as the sign request, work with an Activity. Downloads should be started with the activity currently in front. The already-downloaded check should also follow its renamed helper, so the manager builds again and keeps its current behaviour.

Today `startDownloadTask` passes `Utils.getApp()` to `EllaReaderApi.startDownload`, and `enqueueDownload` first asks `EllaFlowActionDownload.isBookDownloaded(bookCode)`. If the book is on disk, it notifies FINISHED and returns without queuing. Elsewhere the project is dropping the old helpers: `ActivityStack.topActivity()` becomes `ActivityTracker.topActivity`, and the sign request takes an `Activity`. I hand `ActivityTracker.currentActivity()` to the SDK, so the download uses the same kind of context as the rest of the Ella flow. I also drop the blankj `Utils` import and call the renamed `isDownloaded`.

The risky case is a download that starts when no activity is in front, for example a queued task that runs after the user backgrounds the app. I still need to check what `currentActivity()` returns then, and whether `startDownload` accepts a null. Holding an activity for a long download could also keep it alive, and the SDK's handling of that needs a look. A test should pin two things. First, a book already on disk still produces FINISHED only and is not queued. Second, a queued task starts its download with the foreground activity.